The purchase-completion callable in com.elritix.data no longer fits the rest of the data layer. It still reaches the core store, cache and remote provider through getter methods, calls the remote order-completion method by an old name, and uses Kotlin's Intrinsics null checks. It needs to match the surrounding code again, with the same order data and behaviour.

Right now call() first runs Intrinsics.checkNotNullParameter on repository, packageName, sku and purchaseToken. It then reads the user id from getCoreStore().getCache().l(). Finally it returns getRemoteProvider().completeHuaWeiOrder(packageName, sku, purchaseToken, orderId, userId, price, currency). Neighbouring classes are moving the same way. InsertOrUpdateBooksTask and BookmarkInsertRunnable swap the Intrinsics checks for l0_2.j and swap getters for direct fields such as coreStore.localProvider. MineCallback goes the other way and takes the Intrinsics import instead, so the choice of null check is per file. For this one I follow the repository's shape: repository.store.cache and repository.store.remote, with submitPurchase as the order-completion call. I would rather align this file than put the old accessors back, because the other files have already dropped them.

The argument order must stay exactly as it is. userId sits fifth, between orderId and price, and the strings are easy to swap without the compiler noticing. orderId, price and currency still skip the null check and pass through unchanged, so the comment needs new names but the same meaning. I still need to confirm that l0_2.j throws on null the way checkNotNullParameter did. A test should check that the remote call gets all seven values in order, with the user id taken from the cache. It should also check that a null in any of the four checked parameters throws.